The new batch user-removal operation answers with a common response whose response object is a batch account result, but XML serialization does not know that result type, so the batch outcome cannot be returned. The result, including the names that could not be removed, must serialize correctly.

AcsCommonResponse is a JAXB root element, "acs-common-response", with field access. It carries a result code and a response object. The batch removal in UserService removes users one by one, the way removeUser does, and reports the names it could not remove together with their results. That report probably travels as a BatchAccountResponse inside AcsCommonResponse. A JAXB context built from AcsCommonResponse only knows the classes it can reach statically. If the response field is loosely typed, which is probable, marshalling a BatchAccountResponse fails with an "unknown to this context" error, or the content is lost.

I could register the class wherever a JAXBContext is created, but there may be several such places and I would have to find them all. Putting @XmlSeeAlso(BatchAccountResponse.class) on the model class means every context built from it learns the type. I'll also update the javadoc. BatchAccountResponse itself probably needs proper JAXB annotations, which still needs a look. A test should round-trip an AcsCommonResponse that holds a BatchAccountResponse through marshal and unmarshal and check that the failed names and their results survive. It should also confirm that existing responses still serialize as they do today.